When a player's research file cannot be fully read, for example because a research was removed from the data packs, only the part read so far is kept. The next save overwrites the file, so the unread research is lost for good. The unread file's contents should be preserved.

The load path reads the player's research from the file inside a try. On an IOException or RuntimeException it logs an error with the uuid and file and carries on with whatever was read, then returns storage. Per the comment, a research that is no longer in the data packs stops the read at that point. Since the next save replaces the file, everything after the failure disappears. The server owner cannot get it back, not even by restoring the data pack.

I'll copy the file to a sibling named after the original plus a timestamp and a ".bak" suffix, using Files.copy with REPLACE_EXISTING. The timestamp keeps repeated failures from overwriting earlier copies. I don't want to fail the whole load instead, because partial loading is deliberate behaviour. If the copy itself fails, that failure gets its own log entry and loading still continues. The imports for Path, Files and StandardCopyOption probably need checking. A test should check that a file which fails to read leaves a .bak copy next to it with the same bytes, and that the partial storage is still returned.